The player screen builds and drives its two ExoPlayer instances, the main session player and the looping background music player, through internal classes and single-letter members whose meaning is unclear. That makes the music volume, looping, play/pause toggle and speed handling hard to read, review or change. I want this code to use the public Media3 player API by name while behaving exactly as it does now: music at 0.3 volume that repeats, each player's play state flipped independently, and the speed picker opening on the main player's current speed.

PlayerFactoryLambda does several jobs, selected by id. For the music player it takes the track selector from the fragment's lazy and wraps it in c1.s_2 with a 0. It also builds a c1.e_2 from the context with a 3, passes both to the c1.u_2 builder, and calls a() to get a c1.I_2. After an a0() call, it clamps 0.3 into [0, 1] through Y0.D_2.h. It writes the field Z and notifies listeners only if the value changed, then calls S(1). The plain player is new c1.u_2(context).a(). Case 7 builds a c1.p_2 track selector and sets fields e and f to true. The toggle case reads z() on each player and calls Q with the opposite. The speed case calls a0() and reads h0.o.a.

None of this says what it means. The comments do the explaining: "Music volume clamped", "listeners notified only when the value changes". From those and the call shapes, z()/Q() are probably getPlayWhenReady/setPlayWhenReady, S(1) is setRepeatMode(REPEAT_MODE_ONE), and h0.o.a is the speed in the current playback parameters. The hand-written volume block probably repeats what setVolume already does: clamp, store, send to the renderer, notify listeners. The a0() calls look like a thread check that the public getters run themselves. So I'll cast to DefaultTrackSelector and build with ExoPlayer.Builder(context).setTrackSelector(...).build(). Then I call setVolume(0.3F) and setRepeatMode(Player.REPEAT_MODE_ONE), and the other paths use getPlayWhenReady, setPlayWhenReady and getPlaybackParameters().speed.

I could keep the builder's internal constructor arguments, or keep poking the volume field directly. I'd rather not. Going through internals skips whatever bookkeeping the public setter does and breaks on any library update. 0.3 is inside the range, so the clamp changes nothing either way. I still need to confirm that the defaults from ExoPlayer.Builder match what the s_2 and e_2 pieces configured, since their second arguments (0 and 3) have no clear meaning.

The riskiest part is case 7. The current code sets e and f to true on the track selector, and a bare new DefaultTrackSelector(context) won't carry those two flags. I don't know what they control. Before dropping them, I need to map them to their parameter names and check whether they match the defaults or whether either player depends on them. If not, I set them through the selector's parameters builder.

The toggle has a subtle behavior I must keep. Each player flips its own play-when-ready, so if the two are out of step they stay out of step, as the comment says. I must not tie the music to the main player's state. The speed case keeps handing the result to SeekLambda id 3. That class uses the same internal types to set parameters: the main player gets the new speed with its old pitch, and the music gets speed equal to pitch. Its progress tick reads z(), t() and y(), likely play-when-ready, duration and position. It needs the same conversion to PlaybackParameters, getDuration and getCurrentPosition, keeping the position-then-duration order ProgressReducer expects and the check that duration is positive.

A test should pin down that the music player is built with the fragment's track selector and reports volume 0.3 and REPEAT_MODE_ONE. The toggle should invert each player's play-when-ready on its own, including the out-of-step case. The speed dialog should open on the main player's current playback speed. For SeekLambda, the main player should keep its pitch while the music player gets speed and pitch both set to the chosen value.